The JSON adapters for request classes such as BlockedContactRequest depend on an opaque helper, gm.b_2, for the defaults-constructor marker and for null-value errors. That name tells a reader nothing. They should rely on Moshi's own documented helpers so the adapters are readable and maintainable.

Right now BlockedContactRequestJsonAdapter imports gm.b_2. It passes b_2.c as the last parameter type when it looks up BlockedContactRequest's synthetic defaults constructor through getDeclaredConstructor. Sibling adapters also call b_2.w(...) to throw when a non-null property is read as JSON null. What b_2 actually is remains unclear from the name. Moshi already provides com.squareup.moshi.internal.Util, with DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. Those are what generated adapters normally use. So I'll import Util and use it in place of b_2, leaving the constructor lookup, its caching in constructorRef, and the newInstance arguments untouched. That is clearer than writing a local wrapper around the unclear helper.

This has to be applied to every adapter that imports gm.b_2, including RetrieveTransactionRequest, EditSplitPaymentRequest, CustomerIbanRequest, ControlActionStatusRequest and CreateSplitPaymentRequest. Afterwards I'll check that no references remain. The marker type must match the synthetic constructor's last parameter, or getDeclaredConstructor fails at runtime. A test should deserialize each request with a missing key, which exercises the defaults constructor. It should also send an explicit JSON null for a required field and expect a JsonDataException.